The gesture callbacks in TouchHandler (onDown, onLongPress, onShowPress, onSingleTapUp) each compute a masked action value from the incoming MotionEvent and then never use it. This leaves dead locals that trigger unused-variable warnings and make readers think the action type matters to these handlers when it does not. The four handlers should carry only the logic they actually rely on, with no change in behaviour.

Each of the four GestureDetector callbacks begins the same way inside its synchronized(this) block. It computes an int called action from event.getAction() masked with MotionEvent.ACTION_MASK. Then it separately computes pointerIndex from the ACTION_POINTER_ID_MASK bits shifted by ACTION_POINTER_ID_SHIFT, and looks up pointerId through event.getPointerId. The action local is never read afterwards in these methods, presumably because the detector already tells each callback which gesture happened. The pointer-index computation calls event.getAction() again on its own, so nothing depends on action.

The cleanest fix is to delete the dead declaration in each of the four methods. The pointer-index lines, the comment in onDown about pointer bits, and the synchronization stay exactly as they are. I could instead rewrite pointerIndex to reuse a single getAction() result, or move to the newer ACTION_POINTER_INDEX_MASK constants. Both would widen a cleanup into a larger refactor, so I'm leaving them for separate work.

Because getAction() has no side effects, dropping the masked computation cannot change what any handler does. Before deleting each declaration I still need to confirm that nothing further down that method body reads action. If something does, the compiler will catch it, so the risk is low. No other file needs to change. Existing touch tests, or a quick manual check of tap, press and long-press, should still behave identically, and a build with unused-variable warnings enabled should no longer flag these methods.